In the My Order screen's filter drawer, tapping a group's title row (for example "订单状态") instead of one of its options ends the order screen rather than doing nothing. Resetting the filters also leaves things out of step. The mask switch does not return to its checked state, even though the query goes back to hiding masked sub-orders. Options that were picked still look selected. A title tap should simply be ignored, and a reset should leave the drawer's visible state matching the reset query.

onScreenItemClick assumes the tapped position is an option node. It casts screenAdapter.getData().get(position) straight to MyOrderScreenData.OpionsBean and then looks up the owning group through findParentNode. The adapter's data is a flattened node list in which group nodes (MyOrderScreenData) sit alongside their options. A tap on a group title therefore hits a MyOrderScreenData, the cast throws, and the screen goes away. The smallest correct fix is to check the node's type first and return early when it is not an OpionsBean. Group rows have no selection meaning of their own, so ignoring them is correct. I keep the lookup by findParentNode for real options.

The reset path sets queryInput.setIsHideMaskSub("1") but never touches mSwitchCb, so the checkbox can still show unchecked. Calling setChecked(true) directly would fire onMaskSwitchChanged and probably trigger a second query or flip the flag mid-reset. So I detach the listener, set it checked, and reattach the same handler. The screen-list reset clears each group's value and valueId, but the options' own select flags survive, so the adapter redraws them as picked. I also clear every option's select flag, guarding against a null getOpions(). In setDateText I store the formatted text as the TextView's tag too, going through String.valueOf so a null formatDate result still gives a string. Whatever reads that tag still needs a look.

A test should log in, open the order screen, and open the drawer. It should then confirm that node 0 is the group "订单状态" and invoke the adapter's item-click listener at position 0. Finally it should assert that the foreground activity is still MyOrderActivity.